The booking-cancel task no longer matches the shared request and paging framework. That framework has renamed its response callbacks, its load, reload and has-more hooks, and its parameter and first-page request calls, and it no longer declares the page-index and page-limit hooks. The task needs to build and behave exactly as before: same parameters, same success check, same screen behaviour.

Today UserRegisterCancelTask overrides parseResponse, onSuccess, loadData, reloadData and hasMoreData, and marks getFirstPageIndex and getPageLimit with @Override. It adds schedule_date and schedule_ghxh through addParam, and loadData calls requestPage. The request base and the listener interface now name these parse, result, requestIndex, requestNext and hasMore. The parameter call is add, and the first-page call is requestFirstPage. The two page hooks are no longer declared, so the old overrides either fail to compile or would sit unused. Sibling tasks such as RegisterPayBackTask and UserRegisterListTask are moving to the same names, so I follow their mapping. The old loadData becomes requestIndex and calls requestFirstPage. The old reloadData becomes requestNext and keeps calling request(). getFirstPageIndex and getPageLimit stay as plain methods returning 0 and -1.

The bodies stay the same. parse still turns optLong("ret_code") into a string, so a missing code still counts as "0". result still acts only on "0" and ignores every other code. hasMore still defers to the request. Callers that used the old names still need a look. A test should check three things. requestIndex sends a first-page request and requestNext sends a plain request, both carrying the two schedule parameters. A response without ret_code still takes the success path.